The view-state dispatcher for the work-organization list, and its sibling dispatchers for the service tree, place tree and event providers, are still built on the external MVP library's view-state classes and strategy types. The project has its own view-state base for this. Until these classes move onto it, they keep the dependency alive and follow a different command model from the rest of the code. I want these dispatchers on the project's own base. Every view call must still be recorded, forwarded and replayed exactly as it is now, and each command must keep its current replay behaviour.

Today OrganizationListViewDispatcher extends MvpViewState<WorkOrganizationView> and implements WorkOrganizationView. Every method builds a command, such as LoadListSuccessCommand or NextPageLoadFailedCommand, and passes it to mViewCommands.beforeApply. It then reads mViews and returns early if that set is null or empty. Otherwise it loops over mViews, calls the same method on each view directly, and finally calls mViewCommands.afterApply. The inner command classes extend ViewCommand. Each one passes a name string such as "onLoadListSuccess" and a strategy class to its super constructor, and overrides apply(view) to replay the call. LoadListSuccessCommand alone uses AddToEndSingleStrategy. Every other command uses AddToEndStrategy.

The need is to cut these classes loose from the library's types. The file's own comments already describe the target model. Commands go to a.b before the view check and to a.a afterwards. The view set is b. The two strategy choices are u2.a_2 for the list result and u2.b_2 for the rest. So the base becomes t2.a_2 and the command base becomes t2.b_2. The queue field mViewCommands becomes a. beforeApply maps to a.b and afterApply maps to a.a. mViews becomes b, and the replay method apply becomes a.

I am choosing a one-to-one substitution inside each method rather than a shared helper or an adapter that wraps the old API. A substitution keeps every method's control flow identical and makes the change easy to review against the current behaviour. A helper would be tidier, but it would reshape nine near-identical methods at the same moment the base class changes, and that mixes two risks. An adapter around the library types would keep the very dependency I want to drop.

The mapping has to be exact, because several parts of it are easy to swap by mistake. The before and after hooks are both single letters on a, and reversing them would change when commands enter and leave the queue. I should confirm against t2.a_2's queue that b is the pre-apply hook and a is the post-apply hook. The same goes for the strategies. LoadListSuccessCommand must get u2.a_2, the single-entry strategy, so that only the latest list is replayed. All the others get u2.b_2. Getting that backwards would either flood replays with stale lists or drop progress and error commands. The early return for a null or empty view set stays as it is, so a command still reaches a.b but never a.a when no view is attached. The loop still iterates the field rather than viewCopy, and the command name strings stay the same. The inner classes stay non-static public inner classes.

The same transformation applies to PaginationDispatcher, PaginationListPresenter and ListLoadNotifier, along with the other dispatchers that change alongside them. Each of them drops the four library imports. Whether the library can then be removed from the build configuration still needs a look, since something else may use it.

A test should pin the ordering and the strategies. With no view attached, a call should hand the command to a.b, call no view, and never reach a.a. With one or more views attached, each view should receive the call once with the same arguments, such as the same items list instance or the same code and index, and only then should a.a see the command. Each command should report its name and strategy class, with LoadListSuccessCommand on u2.a_2 and the rest on u2.b_2. Calling a(view) on each command should invoke the matching view method. For example, LoadListStartedCommand should call showEmptyView, and LoadListFinishedCommand should call showLoading2.